The room screen keeps one public weak reference for the apply-mic list dialog, but opening the single-seat mic application dialog stores that dialog in the same reference. Code that needs the open list dialog then gets the wrong dialog or none at all. Each dialog should be reachable through its own correctly typed reference.

Right now `applyMicDialogRef` is typed as `WeakReference<VoiceApplyMicDialogFragment>`, and the seat-application path assigns the result of `VoiceApplyMicDialogFragment.show(childFragmentManager, roomId, seatNum)` to it. `applyMicDialogRef2` is typed only as `WeakReference<*>`. The public reference, which is probably read from elsewhere to reach the apply-mic list, therefore points at the wrong kind of dialog. Any assignment of the list dialog also competes for the same slot.

I am retyping `applyMicDialogRef` to `WeakReference<ApplyMicListDialogFragment>` so it names the list dialog. I am giving `applyMicDialogRef2` the concrete type `WeakReference<VoiceApplyMicDialogFragment>` and storing the seat dialog there. The typed field keeps `setOnDismissLister(dialogDismissListener)` callable on it without a cast. That call still depends on the lateinit `dialogDismissListener` being assigned first. Callers in other files that read `applyMicDialogRef` probably need adjusting to expect the list fragment, so they still need a look. A test should open the seat dialog and confirm `applyMicDialogRef` no longer returns it. It should also check that `applyMicDialogRef2` holds the seat dialog and that its dismiss listener fires.